The code in this class, and across the project, relies on unclear helper names for null-safe equality and for the Kotlin unit value. I want it to use the standard Kotlin runtime equivalents, so readers can see at a glance what each comparison and signal means, and so every file follows the same convention.

Today `ServerUrlRepository` chooses its base URL with `mq4.d(flavor, "staging")`. That call is probably a null-safe equality check: when the environment is `hu.prod` and the flavor is staging it picks `sg9.a`, and for other prod cases it picks `sg9.c`. `refresh()` pushes `wq9.a` into `refreshChannel`. Both names are unclear. The sibling files use the same helpers and are moving to `Intrinsics.areEqual`, `Unit.INSTANCE`, `Continuation` and `Function0`/`Function3`, so I am doing the same swap here rather than adding local wrappers or comments.

The edge case is a null `flavor`. `Intrinsics.areEqual` accepts nulls, so the branch still falls through to `sg9.c` without throwing. I still need to check that whatever reads `refreshChannel` does not compare against `wq9` by identity. A test should pin down the URL choice for staging, non-staging and null flavors under prod, and that `refresh()` emits exactly `Unit.INSTANCE`.